The upgrade purchase screen test launches the screen from the bare application context and passes no account. That is not how the app opens this screen, and it is probably no longer accepted by the launcher. The test should start the screen the way the app does, from a running activity on behalf of a real account, so it keeps checking catalogue prices and the back-to-registration path.

Today showsCataloguePricesAndBackOpensRegistrationAsParent calls UpgradePurchaseActivity.Companion.launch with the Application and a null third argument. It then takes the next started intent from shadowOf(app) and builds the activity from it. The launch signature or its expectations have probably tightened alongside the other screen tests. Those now start screens from a hosted activity with the "acc-liam" account, as in GeoFencingEventsActivityTest. A null account and a non-activity context then no longer represent a realistic caller.

I'll build a DemoActivity through Robolectric.buildActivity(...).setup() and pass it as the host, along with "acc-liam". I'm not reaching for ScreenRule.host(), because this test doesn't use that rule, and it keeps its own RuntimeEnvironment application for reading the started intent. An activity's startActivity should still land in the application shadow's started-activities queue, but that still needs a look. The rest of the test should stay as it is: catalogue prices shown, and back opening registration as a parent.